The edit screen for devices and scenes stops compiling after the adapter classes FunctionEditAdapter2 and HomeEditDeviceAdapter renamed their click-listener constructor parameter. The screen still has to build. Tapping a scene or device in edit mode must still clear the current selection, as it does now.

EditDeviceAndScenesActivity builds FunctionEditAdapter2 and HomeEditDeviceAdapter with the named argument clickListener. It passes an anonymous OnFunctionClickListener or OnEditDeviceClickListener, and both callbacks call noSelect(). The constructor parameter in those adapters is probably now called listener. If so, the named argument no longer resolves and the activity fails to compile. The listener bodies themselves are fine.

The smallest fix is to rename the argument at the two call sites to listener and leave the objects and their noSelect() calls untouched. I could switch to positional arguments instead. But those constructors probably have several parameters, some with defaults, so a positional listener might land in the wrong slot. Named arguments keep the intent explicit. Other screens that build these adapters probably need the same rename, and I should check them. There is little behaviour to test. The build must pass, and a manual check should confirm that tapping a scene or a device in edit mode still clears the selection.